The product filter screen misbehaves in three ways. It never receives the app-wide bus events it should react to. Tapping Reset leaves the selected brand type in effect. A failed "load more" request leaves the list's load-more spinner running and skips a page on the next attempt.

In onCreateView the fragment binds views and sets up the brand adapter, but it never registers with EventBus. Any @Subscribe handlers it probably has are therefore never called. I will register right after ButterKnife binding. I will guard the call with isRegistered, because onCreateView can run again when the view is recreated and a second register call throws. The matching unregister probably belongs in onDestroyView or onDestroy, and I still need to check that it exists. The reset listener clears the adapter selection and each view in viewsList, but brandType keeps its old value, so the next filter post still carries the old brand. Setting brandType to an empty string fixes that.

The onFailture callback of the paging request is empty. pageIndex was already incremented before the request, so I decrement it again, and I call refreshLayout.finishLoadmore so the footer stops spinning. Tests should check three things: the fragment is registered exactly once across view recreation, brandType is empty after Reset, and a failed page load restores pageIndex and ends the load-more state.